The forgot-password success screen gets its layout and button ID from the `LayoutRes` and `IdRes` holders. The other SSO screens are moving to the module's generated `R` class. This screen should do the same, so resources resolve consistently and the shared holders can eventually go away.

Right now `JaltevioForgotPasswordSuccessActivity` imports `sso.LayoutRes` and `app.airship.IdRes`. It calls `setContentView(LayoutRes.jaltevio_sso_activity_forgot_password_success)` and binds `doneButton` through `IdRes.bt_trinity_mirror_forget_success_done`. Pulling the ID from an `app.airship` package is an odd dependency for an SSO screen. It also differs from the neighbouring forgot-password error, form and register activities, which I'm switching to `sso.R`.

The fix is to import `sso.R`, use `R.layout.jaltevio_sso_activity_forgot_password_success` and `R.id.bt_trinity_mirror_forget_success_done`, and drop the two old imports. The resource names stay identical, so behaviour should not change as long as `sso.R` really carries that layout and ID. A build will confirm that. `onCreate` keeps the same order: content view, then `bindViews`, then `setupListeners`. A simple launch test should check that the activity inflates, that `doneButton` is non-null, and that tapping it finishes the activity.